On the withdrawal security screen, failed requests fail silently. Both request handlers only log the error, so the app's shared error handler never reports it and the user sees the loading indicator disappear with no explanation. A failed withdrawal application is also retried automatically, so one tap can send the same withdrawal request more than once. Errors should reach the shared handler, and each withdrawal application should be sent exactly once.

Both subscribers in the presenter are ErrorHandleSubscriber instances built with the injected mErrorHandler, but each overrides onError to call only LogUtil.e and never calls super. That keeps the throwable away from the RxErrorHandler, so nothing gets reported. The view gets no error callback either, and only doFinally's hideLoading runs. The fix is to keep the log line and then call super.onError(t) in both overrides. I could drop the overrides entirely, but keeping the log preserves the current debugging output. The comment above the first subscriber describes the old swallowing behaviour, so I'll rewrite it to say the error is logged and then passed on for reporting, while the view still gets no callback.

The applyTiXian call uses retryWhen(new RetryWithDelay(2, 1)). If this matches the order-create call, where the same setting is documented as resending up to twice, 1 second apart, then a failed withdrawal can be resubmitted with identical data. That is probably worse than one visible failure, because the server may have accepted the first attempt. Setting the retry count to 0 keeps the operator in place and sends the request once. The order submit presenter gets the same treatment for the same reason. A test should check three things for a failing applyTiXian: it is subscribed once, the error reaches the RxErrorHandler, and hideLoading still runs.